The introspection source for DateTimeBetweenCondition does not line up with the current Micronaut base classes. Its annotation map for the Pattern list entry has the wrong generic type, and it overrides findIndexedProperty with protected visibility. The class should compile cleanly against the framework again.

The introspection builds a Pattern$List entry whose inner AnnotationValue takes the result of AnnotationUtil.mapOf directly. That map's inferred generic type does not fit what the AnnotationValue constructor expects, so it probably fails to compile or warns. I cast that map to a raw java.util.Map. This matches the Property value elsewhere, which already takes a (Map) cast, and the TimeBetweenCondition introspection, which needs the same fix. Casting is a smaller step than spelling out explicit type arguments on every mapOf call. The regexp string itself stays as it is.

The class also overrides findIndexedProperty as protected final. Java does not allow an override to narrow visibility. Since the sibling class needs this as public, the base method is probably public now, so I make the override public final. The body stays the same: a javax.validation.Constraint lookup with a null name returns getPropertyByIndex(3).

Other generated classes, such as the LocalConfig definition, need matching updates. A compile check is the real test. Beyond that, a test should confirm that the Pattern regexp is still found through the metadata, and that findIndexedProperty still resolves property index 3 for Constraint.